Computing members with a member-compute interaction gives results only in memory today. When an output directory and a list of segment codes are given, nothing is written, and the open call just reports failure. The requested behaviour: each listed segment gets its own text file in that directory, with one line per returned row. Members that have no memRecno should be numbered from a given starting value. A directory that cannot be written should produce a clear file I/O error that names the path. Batch loads need this so that derived rows can be saved without extra code.

In IxnSvc, memFileOpen returns false whenever both outDirName and segList are non-null, so the file-output path does not exist. memFileClose returns false for any interaction type, UNKNOWN included. The current test builds IxnMemCompute with null, null, 0, so it only checks that rows are derived in memory. The constructor probably passes these three arguments to memFileOpen, which means the fix belongs in IxnSvc and not in the wrapper.

For memFileOpen, I plan to keep a map from segment code to PrintWriter. I split segList on commas, trim each code, and open a file named code.txt for each one. I store nextMemRecno as well. If any file fails to open, I close the files already opened and report the failure through m_retCode, m_errCode = EFILEIO and m_outMsgString, with the file path in the message. Existing callers already read errors from those fields, so no separate error channel is needed. In execute, when files are open, I give input members without a memRecno the next numbers, and I make sure there is an output row list to hold the results. After a successful call, once setMemRowFkey has linked the rows, I write each returned row whose segment has an open file as one toString line. Rows from segments not in the list are skipped. A failed interaction writes nothing.

memFileClose then has to report whether any writer saw an error, using checkError after close, and clear the map. When nothing is open it returns false. That case covers the bad directory: the open already failed, so close should also say false.

The test should compute two probes in one call, starting at 500. MemHead.txt should then have exactly two lines, memRecno 500 and 501. MemBktd.txt should have three lines, and the last one should carry memRecno 501 and bktVal LGLNAME:WHITE. MemCmpd.txt must not be created. An invalid attribute code must still give EINVAL without adding lines. A second test points at a missing subdirectory and expects EFILEIO, a message containing its name, and a false close.